The FaceManager class uses two field names that say almost nothing. One is a boolean telling the worker thread that a new camera frame has been copied and is waiting. The other is the current position in the 10-slot ring of face-present flags. Anyone reading the frame handoff between offer() and the worker, or the windowed face check in deal(), has to work out from context what these names mean. I want both fields renamed so their purpose is obvious at a glance, with comments kept in step. Behaviour must stay exactly the same.

Two fields in FaceManager are named poorly. `has` is an AtomicBoolean that offer() sets after it copies the incoming YUV buffer into `frame` and releases `lock`. The CameraWorker loop polls it, and when it is true the worker takes the lock, clears the flag, copies `frame` into `tempBuffer` and unlocks. `off` is the write position into `cache`, the ten-element ring of face-present flags. deal() advances it modulo 10 before writing `v > -10`, and the reset path zeroes it after filling the cache with true. Neither name says what the field is for, and the Javadoc and inline comments repeat them.

The fix is a pure rename: `frameReady` for the handoff flag and `cacheIndex` for the ring position. I am not restructuring anything. I could have wrapped the ring in a small class or swapped the flag-plus-lock for a queue, but either would change the threading behaviour of a camera callback path. A rename carries none of that risk. The ordering has to stay as it is: offer() sets the flag only after unlock(), and the worker clears it while holding the lock. The comment on offer() depends on that ordering, so I only change the name it mentions.

Along with the code references, three comments need updating. They are the Javadoc on `cache`, the Javadoc on offer(), and the note in deal() about the index advancing before the write. The note still holds after the rename: the index is pre-incremented, so the first slot written after a reset is 1. Both fields are private, so callers outside the class are probably unaffected. I will still check that nothing reaches them by reflection or through a test. The worker's local variable `start` shadows the field `start`, but that has nothing to do with this change, so I leave it alone.

No new test is strictly needed, since behaviour does not change. Any existing coverage should show that a frame offered through offer() still reaches the worker exactly once. It should also show that after a reset, deal() writes slot 1 first and that check() behaves the same over the rolling window. A clean compile with no leftover references to the old names is the main check.